The push-notification activity, like several other screens, calls its libraries through unclear one-letter names: `i.a(...)` for toasts, `a_2.a()` as the Rx observe scheduler, and `.i(true).a(color).a()` on ImmersionBar. These are hard to read and probably don't match the public API of the libraries the app depends on. The calls should use the libraries' documented names, and behaviour should stay the same: same toasts, main-thread callbacks and status-bar styling.

Today `onCreate` sets up the bar with `ImmersionBar.with(this).i(true).a(R.color.colorbff0ff).a()`. The error paths show "参数有误" through `com.coder.zzq.smartshow.toast.i.a`. The category request calls `observeOn(a_2.a())` from the `c.a.m.a.b` package before `playVideoList` runs. As I read the call sites, these stand for fitsSystemWindows, barColor and init on ImmersionBar, for SmartToast's show, and for the RxAndroid main-thread scheduler. Nothing in the names says so, and they probably don't resolve against the published artifacts.

I'll call the public API directly: `fitsSystemWindows(true)`, `barColor(...)`, `init()`, `SmartToast.show(...)` and `AndroidSchedulers.mainThread()`. The `c.a.m.a.b.a_2` import gives way to the RxAndroid one. I won't add a local alias or wrapper that keeps the short names. That would hide the same intent behind another layer, and the other screens are moving to the direct names too. The main edge case is threading. `playVideoList` and the toasts touch UI, so the scheduler must still be the main thread. The toast text and the `finish()` order around it stay as they are.

The same rename has to run through the rest of the app. GardenListActivity, FollowClickListener, TicketActivity and AnimMoreActivity change too, and in AnimMoreActivity the adapter helper's `b(...)` becomes `setVisible(...)`. Any other remaining short-name calls still need a look. To test, the project should compile, and a bad push payload should still show "参数有误" and open the fallback screen. A valid payload should still fetch the category list and play the video on the main thread.